Several view models read their typed navigation route out of the SavedStateHandle through an unclearly named helper, z4_2.f from Cn, instead of the navigation library's own route decoding. The balance card-info view model should read its BalanceCardInfoRout the same documented way. That keeps route reading consistent across features and removes the dependency on the opaque helper.

Right now BalanceCardInfoViewModel builds its rout in the constructor by passing savedStateHandle and the Kotlin class of BalanceCardInfoRout to z4_2.f, then casting the result. That name says nothing about what it does. Other view models, including the charge, charity, receipt, payment and internet-package screens, use the same call, so I plan to switch them all to androidx.navigation's SavedStateHandleKt.internalToRoute. It takes the handle, the KClass and a type map. None of these routes need custom NavTypes, so Collections.emptyMap() is enough.

I'd rather call the library entry point directly than wrap it in a shared helper of our own. Wrapping it would just recreate an opaque indirection. The cast to BalanceCardInfoRout stays, so a stored value of the wrong type still fails construction, as the existing comment says. The initial state setup is untouched. The Cn import goes away, and SavedStateHandleKt and Collections come in. A test should build a SavedStateHandle holding a BalanceCardInfoRout's arguments and check that the view model decodes the same field values as before. If any route later gains non-primitive arguments, it will need a real type map.